When an NFC service worker thread (card recharge, record, third-party pay, completion report) hits a network error, it tries to show a toast, but its looper is quit right after the work, so the toast isn't reliably shown and hidden. Error toasts from these threads should appear and disappear properly, and the threads should still end soon after. The test helper that checks whether a screen's service threads have stopped must not be fooled by threads left over from earlier tests.

Each worker thread calls Looper.prepare, does its card or network work, then calls Looper.myLooper().quitSafely() and Looper.loop(). That handles messages already queued and ends the thread. But a Toast shown from that thread handles its window on the thread's looper, so the show and hide steps posted later are dropped. I'll add a Logger helper, QuitLooperAfterToast, that posts a delayed looper.quit() 5000 ms out. The loop keeps running long enough for the toast to show and hide, then the thread still ends. I'm not hooking the toast's own hide callback; a fixed delay is simpler and works for threads that show no toast at all. Every quitSafely site in Ser_NFC_Circle, Ser_ThirdPayCircle, Ser_NFC_Record and Ser_CompleteReport switches to it, and the comments that say the thread ends right after the pass need rewording.

The side effect is in the test helper NfcTestHost. running(cls) scans every live thread's stack for frames of cls, and those threads now linger in Looper.loop for five seconds. A thread from a previous test would then make running report true for a screen that has stopped its own. So openFromMain takes a snapshot of live threads, and running ignores any thread in that snapshot. The snapshot is static and is only set in openFromMain, so calling running without it counts every thread. Tests should check that a screen's own new threads still show as running and that leftovers from earlier tests don't.